The column list adapter loads its article thumbnails through Glide calls that use unclear single-letter method names (`b`, `a`, `c`). These do not read as Glide's documented builder chain, so it is hard to tell which call sets the source, the placeholder, the crop or the target view. The calls probably do not build against the Glide library the project depends on.

The adapter should load images with Glide's standard, readable API. Each item type should keep its current behaviour: the same URL, the same placeholder drawable, a center crop, and the same target view. This matters so the list still shows its pictures and so other people can maintain the code.

In `convert`, each item type fills its text fields through `helper.a(...)` and then starts a Glide request for every image slot. Type 1 loads `Dict.WebUrl + thumUrl` into `R.id.title_pic` with `R.drawable.image_hint`. Type 2 splits the paths and loads `pics[0]`, `pics[1]` and `pics[2]` into the three `three_pic_*` views. Type 3 loads the same thumbnail into `title_pic` in a different layout and uses `R.drawable.image_holder`. Every request is written as `Glide.b(context).a(url).a(drawable).c().a(imageView)`. From the argument types and positions I read the chain as: with-context, load, placeholder, center crop, into. The names themselves are unclear. Unclear single-letter Glide names appear in other places that load images: the index fragment, the audio adapter, the focus banner adapter and the user profile screen. That suggests this is a project-wide naming problem, not a quirk of this adapter.

My plan is to rewrite each chain as `with(context).load(...).placeholder(...).centerCrop().into(...)`. The URL, the drawable and the target view stay exactly as they are in every slot. I am not touching `helper.a(...)`. Those calls belong to the adapter's view holder, not to Glide, and renaming them is separate work. I considered a small helper that wraps the five-step chain, since it is repeated five times here. I am keeping it inline because the sibling files are getting the same literal rewrite. A shared helper would be a larger refactor than the naming fix needs, and it would hide the one real difference between slots, which is the placeholder drawable.

Some edge cases need care. Type 3 must keep `image_holder` rather than picking up `image_hint` from type 1, because both write into `R.id.title_pic`. The type 2 branch still assumes the split yields at least three paths, as its comment says. If there are fewer, indexing `pics[1]` or `pics[2]` fails. I am leaving that behaviour as it is and not folding a bounds change into an API rename. It probably deserves its own look later.

Beyond this file, every other Glide caller that uses the unclear names needs the same treatment, or the build will stay broken somewhere. That includes the `e_2` import in the profile activity, which should become `Glide`. Verification starts with a clean compile against the declared Glide dependency. After that, an instrumented or UI check should confirm that each item type binds the expected URL into the expected view with the expected placeholder and a center crop. The check should cover types 1 and 3 separately, because they share a view id but not a drawable.